In the primary general pay screen, the two input fields for bonus and arrear are held in fields called editText1 and editText2. Nothing in those names says what each box holds. Anyone reading the save logic or the code that builds the stored row has to trace back to the layout IDs to learn which number is the bonus and which is the arrear. That makes it easy to swap them by mistake. The fields should have names that say what they hold. The screen's behaviour, layout IDs and stored values must not change.

Right now the activity finds bonusPgenEditTextId into editText1 and arearPgenEditTextId into editText2. When a basic salary is picked, it resets both to "0". In the save listener it parses them with Integer.parseInt into bonus and arear. Later it reads their text into op6 and op7 for the stored record. Each of these places relies on the reader remembering that 1 means bonus and 2 means arrear. The numbered names are the whole problem; the logic itself is fine. The related screens are being cleaned up the same way in this pass.

I'll rename the two fields to bonusEditText and arrearEditText and update every use in this class. That covers the declaration, the findViewById calls, the resets in the spinner listener, the parse in the save listener, and the reads into op6 and op7. I'm keeping the resource IDs as they are, including the "arear" spelling in arearPgenEditTextId. Renaming IDs would mean editing layouts and risks breaking lookups, for no real gain. I'm also leaving the int field arear and the op-numbered locals alone, so the change stays a pure rename of the view fields.

Since these are private fields, nothing outside the class should refer to them. A project-wide search for editText1 and editText2 is still worth doing so no stale reference stays in this file. Behaviour should be identical. A check should confirm that picking a basic salary still sets both boxes to "0". It should also confirm that saving still parses the bonus and arrear values into the same slots. The record should still store the bonus text before the arrear text, exactly as today.